The notification that tells the user to turn on the internet when document attachments cannot be sent is built with unclear single-letter builder calls. It should use the notification builder's ordinary named methods, so the code reads clearly, compiles against the builder library, and still shows the same error notification.

Right now the builder chain sets the large logo icon and then calls `a` three times and `b` twice. The calls differ only by argument type, so I have to work out each one from its argument:
- `a` with `android.R.drawable.stat_notify_error` is the small icon.
- `a` with the `synch_doc_error` string is the title.
- `a(false)` is the auto-cancel flag.
- `b` with the `synch_doc_turn_on_internet` text is the content text.
- `b()` with no argument builds the notification.

I'll replace these with `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setContentText` and `build`, keeping the same arguments. Overloads like these are probably not resolvable against the real builder, and guessing wrong would silently swap title and text.

Behaviour must stay the same. Id 997 is still fixed, so a repeated notification replaces the earlier one instead of stacking, and the method still returns false. The same kind of unclear call appears in `SendDocumentsWorker`, where `getGson().a` becomes `toJson` and `request().d()` becomes `url()`, so I'll fix those too. A test should check that the posted notification has id 997, the error small icon, the expected title and text, and auto-cancel off.